The alarm receiver still calls muting logic through MuteController, but the rest of the app now uses DndController for these operations. The receiver should go through the same controller as everything else, with event muting behaving exactly as before, so the project builds and stays consistent.

The receiver calls MuteController.applyEventMuting(context, event) in two places. The first call runs after the calendar refresh so muting sees the updated events. The second runs only when ContactGroups.updateAllowGroups reports a change. Other call sites across the project, including the job service, the calendar list, the alarm clock handler, the audio mute service and the action handler, are switching from MuteController to DndController. This receiver is one of the remaining callers of the old name. If it keeps pointing at MuteController, it either fails to build or splits muting logic across two classes.

I am keeping the change to a straight rename of the call target. The ordering, the info_sem handling and the conditional second call all stay as they are. I still need to confirm that DndController exposes applyEventMuting with the same (Context, event) signature. A test should check two things: muting is applied after the refresh, and it is applied again only when updateAllowGroups returns true.